The emoji pack code no longer compiles against the current config, failover and pack model types, whose accessors have changed shape. The view model and the online presenter need to read tag styles, type lists, default types, failover tag constants and the avoid-cache flag through the accessors those types now expose. Tag behaviour must stay exactly the same.

Right now EmojiPackViewModel calls getTagStyleList(), getTypeList() and getDefaultTypes() on configs, and reads Failover.TAG_STYLE_VIP and TAG_STYLE_LIMITED_FREE as fields. OnlinePresenter reads the same constants and assigns pack.avoidCache. The model types have probably changed underneath. configs now seems to be reached through Kotlin property syntax. Failover probably offers only static getters such as getTAG_STYLE_VIP(). The pack's boolean probably surfaces as isAvoidCache. The old call sites no longer resolve.

I'll change only the access forms and leave the logic alone. The fallback still runs when tagStyles or typeList is null or empty. lockType 1 still gets VIP plus limited-free, 2 gets VIP only, and anything else gets no tags. avoidCache is still set only when lockType is not 0 and unlockedType is exactly 16. Other callers of these types probably need the same update and still need a look. A test should pin the tags for each lockType when configs are missing, and the avoid-cache result for unlockedType 16 against 16 combined with other bits.